An NFC checkpoint tap on the patrol screen takes a separate path from a QR scan. It does not set the scanning state while the request runs, and it repeats the result-message logic. An NFC tap should behave exactly like a QR scan while still being reported to the server as "nfc".

Today scanQrCheckpoint always sends the raw value tagged "qr". It builds the message with alreadyHit checked before tourHit and then refreshes the patrol. The NFC effect in PatrolScreen has its own copy of that: it calls scanCheckpointCode with "nfc" and repeats the same three messages and the refresh. It never sets scanning, so the UI gets no in-progress signal for a tap. Any later change to the message wording or the failure handling would also have to be made in two places.

I want one code path. I'll give scanQrCheckpoint a trailing source parameter that defaults to "qr", so existing QR callers don't change. The NFC effect will set scanning to true and then delegate with "nfc". A trailing default is less churn than renaming the function or making every caller pass a source. A test should check that an NFC tap posts source "nfc" and shows the same "checkpoint completed" message as a QR scan.